The report view has several small defects that surface with certain reports. When a report's XML carries embedded data, the text kept before the data loses its last character. Reading a stream whose length is an exact multiple of the buffer size, or an empty stream, can yield a bad final chunk. Printing a report with no data models fails on an empty list instead of just printing nothing. A header or footer placed before an image or table is reused by every later item rather than being used once. These should all behave sensibly.

In the XML splitting code, once both startDataIndex and endDataIndex are found, the text before the data is taken as the substring from 0 to startDataIndex - 1. The data section itself begins at startDataIndex, so the character just before it gets dropped and appears in neither part. The end bound of substring is exclusive, so the right pre-data slice ends at startDataIndex. postData and data already use matching bounds, so only that one bound is wrong. When startDataIndex is 0 the old code would probably throw, since the end becomes -1; the fixed bound gives an empty string there.

The buffered read loop stores is.read(buffer) in lastLength and repeats while lastLength equals bufferSize. At end of stream read returns -1. This happens right away for an empty stream, or on the pass after a final full buffer. That -1 would then flow into whatever uses lastLength to size the last chunk, which I still need to check. Clamping a negative result to 0 right after the read keeps the loop condition the same. It also gives the trailing buffer a clean length of zero. I prefer this to changing the loop itself, since the rest of the assembly stays untouched.

In the print path, both branches call dlist.get(0) after checking only that data, and in the first branch also table, are non-null. A report with data but no models gives an empty list, and get(0) throws. Adding a !dlist.isEmpty() check to both conditions makes such a report fall through with no printable table. That is the natural result, and nothing else in the method needs to change.

The header/footer handling is uneven. For graphs, the code attaches headerPanel and then sets it to null, and a comment says each panel is used once. For images and tables, the panel is added to elements but never cleared. The next image or table, and even a later graph, picks up the same panel again. A Swing component can only have one parent, so this reuse is wrong in any case. Clearing headerPanel and footerPanel right after adding them in the image and table paths matches the graph behaviour. readHeader checks for a null headerPanel before making a new one, so the next header starts a fresh panel. I also update the comments in the graph branch and in readHeader so they mention graphs, images and tables.

Tests should cover each case. The split must keep the character just before the data tag in preData. Reading an empty stream and one of exactly bufferSize bytes must give the correct total bytes with no negative length. Printing must not throw when there are no models. For a header followed by two images, only the first image should get the panel.